On the store plant chart screen, the column chart fills in when data arrives, but the second (line) chart never draws its data. It is made visible and its "no data" label is hidden, so users see an empty line chart. It should plot the store's multi-series x/y data in the same colors as the column chart.

In this branch of PlantChartStoreFragment, the code loops over viewModel.getSnArray() and adds each entry, with its color from getColorArray(), to view_chart_column. It then calls viewModel.getxArray() and getyArray() without using the results. After that it hides tv_chart2_no_data, shows chart2_line and hides tv_chart1_no_data. So chart2_line becomes visible while nothing has been drawn into it. The two getter calls look like leftovers from an unfinished step.

I'll hand the x array, the y array and the color array to LineChartHelper.generateMultiDataForStore for chart2_line. Passing getColorArray() keeps the line colors matched to the column chart. That helper's exact signature, and how it copes with mismatched or empty arrays, still needs a check. A test should confirm that chart2_line holds one data set per series once this branch runs.